The test for resuming a saved game in PanelLoopTest only checks a frozen snapshot of the restored game: an exact engine state, a panel that is not in state 4, an activity that has not finished. It should instead show that the restored game really carries on to the player's turn.

Today, after the first activity finishes with panel state 7, the test starts a new AppDriver and checks the restored engine. It expects getPlaying() to be true and eight cards in handS. It also asserts that getState() is exactly 3, that the panel state is not 4, and that the activity has not finished. Those last three checks pin one moment in time. They say little about whether the game resumes properly, and they are brittle if the restored state moves on before the assertions run.

The deal was played to its end before the save, so the meaningful claim is that the resumed game progresses to the player. I'll keep the playing flag and the hand-count checks. In place of the snapshot checks, I'll wait with again.runUntil until panel state reaches 6, with a 10000 limit. I'm taking state 6 to be the player's turn. The driver is captured in a lambda, so it has to be effectively final. After that, assertFalse and assertNotEquals are no longer used, and their imports go.